Several actions in the main action dispatcher do not do what they are named for. The "expand status bar" action and the matching swipe-down gesture on the toolbar should pull down the system notification shade, but they do not reliably do so. The gesture's position check also looks at the wrong layout state. Turning on private mode while it is password-protected should ask for the password and continue only once it is entered. After the tab switcher finishes opening, the page and bottom bar underneath should be hidden. These actions need to behave as their names say.

In the dispatcher, case 21 and the gesture branch both end in AppUtils2Nav.open(activity). So does the path where an already collapsed view receives another collapse request. All three are meant to reveal the system status bar, so I am sending them to MyViewUtils.expandSystemStatusbar(activity), which names that intent directly. I am not adding a new helper, so there stays one place that knows how to expand the shade. The gesture branch only expands when the focused tab's top is at or below 65% of the layout's measured height. I am leaving that threshold alone. What changes is the guard in front of it. It currently asks mainLayout.touchState.isLocked(). It should ask whether the layout is split, through mainLayout.dragHelper2.isSplit(). In a split layout the tab's top offset probably does not measure how far the toolbar was dragged, so the 65% comparison should only apply when the layout is not split. Both gesture branches use the same guard, and I am changing them together so they stay consistent.

For private mode, the disabling path is unchanged. The enabling path goes through owner.mainMenu.scheduleAction(-4, TabManagerCallback kind 3), which does not read as a password prompt. I am calling showPrivateModePasswordDialog with the same -4 argument and passing a TabManagerTask of kind 1 as the continuation. For that to compile and run, TabManagerTask has to accept being a completion callback. So it gains CompletionListener, and its onComplete simply calls run(). That lets the existing posted-step logic serve as the after-password step without duplicating it. I still need to confirm that kind 1 in TabManagerTask is the step that actually enters private mode.

The tab switcher opening sequence has several mismatches. The completion runnable should hide what the open switcher covers. PendingRunnable does not yet handle kind 9, so I am adding that case. It sets the tab container's alpha to 0 and makes the bottom bar invisible, and hideSwitcher is expected to restore both. The preview bounds for the focused tab should come from the switcher itself, through switcher.findTabPreviewBounds(finalTabModel), rather than from a separately built PageSnapshot. The toolbar transition uses the Refreshable variant 10 with a null second argument. I am also dropping the CommonUtils.refresh() call at the start of the animation, which probably does redundant work while the animation is being set up.

Edge cases: getCurrentFocusedTab can return null. Then finalTabModel is null, tabThumb is null, and findTabPreviewBounds receives null, so that method must tolerate it. I need to check that it does. For the gesture, the expand only happens if a focused tab exists and sits below the threshold. Otherwise the layout is just collapsed or expanded as before.

Tests should pin down several things. Case 21 and the collapsed-view path both call expandSystemStatusbar. The gesture respects the split check. Enabling a password-protected private mode shows the dialog, and the TabManagerTask step runs only on completion. After the switcher's open animation completes, the tab container alpha is 0 and the bottom bar is invisible, and hideSwitcher brings both back.